A characteristic's list of proposed values can hold plain strings or objects carrying a "lib" (label) and a "valeur". Callers that want to show the choices to a user have no simple way to get readable labels for both forms. We want one list of display labels, so pickers show proper names and not raw entries.

LMBCaracteristique reads its proposed values from the "valeurs" array in getParametre(), and getValues() returns them as strings. When an entry is an object such as {"lib": ..., "valeur": ...}, that is not a usable display label. I add a sibling method that walks the same array with GetterUtil.getJsonArray. For each entry it takes the object's "lib", falls back to its "valeur" when there is no "lib", and uses the plain string when the entry is not an object. I leave getValues() and addValue() alone so existing callers keep working.

Edge cases are a missing "valeurs" key, which probably gives an empty array and so an empty list, and an object that has neither key, which gives an empty string. The order must match the array so that labels line up with values. A test should cover a mixed array: plain string, object with "lib", and object with only "valeur". The UI code that shows choices still needs a look to switch it over.